Several places in the UI code pass raw integers as colors, such as -1 for white, 0 for transparent, -65536 for red and -16777216 for black, and rely on comments to explain them. This makes drawing and styling code hard to read and easy to get wrong. Colors should be written so their meaning is obvious at the call site, with no change in appearance.

In MoreSelectSwitch's draw code, the knob circle is painted with paint.setColor(-1), and a comment has to explain that -1 is opaque white. The literal is correct, because -1 is 0xFFFFFFFF, but it is opaque. I want to use the framework's named constant Color.WHITE, which has the same ARGB value, so rendering stays identical. I prefer it to a hex literal like 0xFFFFFFFF because it says what the color is. The comment then only needs to keep the note about the 5 px inset of the knob radius, and the import for android.graphics.Color has to be added.

The same cleanup applies across the project. Literal 0 becomes Color.TRANSPARENT in dialog and popup backgrounds, the status bar and MyInputView's text color. -65536 becomes Color.RED, and -16777216 becomes Color.BLACK. Each file needs its own import. No behavior changes, so the important check is value equality: each constant must equal the literal it replaces. A screenshot or pixel check of the switch knob should still show the same white circle.